Messenger event keys live in more than one constants holder, and some events go by different names on the send side and the receive side. This makes it easy for a message to miss its listeners. The goal is one place for all event keys, so every sender and every listener that means the same event uses the same key.

In OfficialWaterFragment, the HOME_BG_CHANGE and GAME_CONFIG_CHANGE listeners are registered through EventConstants. Other classes use different holders: DiscussAreaFragment uses MessengerTokens. EventKeys is becoming the single holder, and it will alias pairs like LIKE_ACTION/ACTION_LIKE and GAME_CONFIG_UPDATED/UPDATE_GAME_CONFIG so that both names resolve to the same string. This fragment only needs its two registrations pointed at EventKeys.HOME_BG_CHANGE and EventKeys.GAME_CONFIG_CHANGE. I also have to make sure the file's import moves to EventKeys.

I'm choosing a rename over keeping EventConstants as a forwarding shim. A shim would leave two sources of truth. With a rename, the compiler flags any reference I miss once EventConstants goes away. One thing still needs a look: whether EventKeys already defines HOME_BG_CHANGE and GAME_CONFIG_CHANGE with the same string values EventConstants used. If it doesn't, they need to be added with those values. If the value changes, senders elsewhere would silently stop reaching this fragment. A test should send each key and check that this fragment's consumer runs.